Request codes such as "00000000266" are written as bare string literals in the presenter and again in each activity's switch. The two sides can drift apart with nothing to catch it, and the numbers give no hint of which API they mean. Each endpoint should be referred to by one shared, named value.

Right now WeChatTwo_Activity's listener switches on the literal "00000000266" to handle the city price lookup that runs after a store address is picked. The matching code is set somewhere in PublicPresenter, probably as another literal. Other activities have the same pattern with "00000000152", "00000000166" and so on. If one side has a typo or gets renumbered, the case quietly stops matching and the response only closes the dialog. I'm putting the values in a presenter-level interface of string constants named after the endpoint, such as App_getWxFriendsCityPrice, and referring to them from both sides. I'm not switching to an enum because the callbacks receive the code as a String, and a static final String in an interface still works in a string switch without changing the callbacks' String signatures.

Every constant must keep exactly the old literal's value, since the codes may also be used elsewhere. A test should check that App_getWxFriendsCityPrice still equals "00000000266", and do the same for the other constants. The comment in SelectDspMac_Activity still quotes "00000000212" and may need updating.